The wallet response broadcast receiver in the pots adapter is registered when the adapter is built, and it is only unregistered when the adapter is detached from its RecyclerView. If the activity is destroyed without that detach happening, the receiver stays registered. That leaks the context and can deliver wallet broadcasts to a dead screen. The receiver should also be released when the hosting activity is destroyed, whichever of the two happens first. A second cleanup must not fail because the receiver was already unregistered.

Right now the constructor registers `walletreciever` for the "com.calvitor.intent.action.MY_WALLET_RESPONSE" action through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The only place it is unregistered is `onDetachedFromRecyclerView`. Detach is not guaranteed before the activity goes away, for example if the RecyclerView is never cleared. So the receiver can outlive the screen, holding the context and the adapter. I want a second release path tied to the activity's lifecycle.

The activity field is typed as `AppCompatActivity`, so it is probably always a `LifecycleOwner`. I will still guard with an instanceof check to be defensive. In the constructor I'll add a `LifecycleEventObserver` that unregisters on `ON_DESTROY`. I prefer this over hooking the activity's own `onDestroy`, because the adapter then owns its cleanup and no activity code has to remember to call anything. Registering in a different place, such as `onAttachedToRecyclerView`, would change when broadcasts start arriving, so I leave registration where it is.

The main edge case is double unregistration. `unregisterReceiver` throws if the receiver is not registered, and either path can run first. Both paths will therefore check for null and set `walletreciever` to null right after unregistering, so the second one does nothing. The observer calls unregister on the adapter's stored `context`, the same one used to register. That matters if the context differs from the activity. The observer is never removed, but after `ON_DESTROY` the lifecycle releases its observers anyway. A test should destroy the activity and confirm the receiver is gone. It should also detach and then destroy, in both orders, and confirm no `IllegalArgumentException` is thrown.